The list action for the plans screen, along with its sibling callback classes, refers to the Kotlin runtime only through opaque short names such as dc.l_2, cc.a_2 and pb.v_2. These names say nothing about what they are, so the callbacks are hard to read and maintain. They should use the standard Kotlin lambda, Function0 and Unit types under their real names.

PlanosListaActionFunction is a no-argument callback. It extends dc.l_2, implements cc.a_2, and its invoke starts by holding pb.v_2.a as the unit value it returns. From how they are used, these are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and take its unit from kotlin.Unit.INSTANCE. The kind switch and the chooser that calls back as kinds 2 and 3 stay as they are.

I'm making the same swap across the sibling callbacks instead of adding local aliases, so that the whole codebase uses one set of names. That includes Function3 in place of cc.q_2, and Ref.ObjectRef in place of dc.u_2 where one exists. Anything that casts to or passes cc.a_2, such as the confirm and cancel arguments in PlanoDwgDialogHandler, has to move to Function0 as well. Otherwise the casts will fail at runtime, unless the two names really are the same type, which I still need to check. A test should run each kind and confirm that invoke returns kotlin.Unit.INSTANCE.